encodeJavascript in NdRMASupport turns a newline into \n but lets carriage returns through as raw characters. Text with Windows-style CRLF line endings then produces a JavaScript string literal with a literal line break inside it, which breaks the generated script. Carriage returns should be escaped the same way newlines are.

encodeJavascript walks the string one character at a time in a switch. It escapes '\n' as \n and handles quote characters, and its comment says carriage returns and other control characters pass through unchanged. A raw CR inside a JavaScript string literal is a line terminator, so the literal becomes invalid. Input that came from a textarea or a Windows source almost always has CRLF, so this is a common case and not a rare one.

The fix is to add a '\r' case next to '\n' that appends \r and breaks, in the same form as the existing cases. A CRLF pair then comes out as \r\n, which keeps the original text exactly. I'm not going to change other control characters, since that would be a wider policy decision, but I'll update the comment so it says CR is now escaped. A test should check that "a\r\nb" encodes to a\r\nb with literal backslashes, that a lone \r is escaped, and that newlines and quotes are encoded as before.